The lecture screens that load a YouTube playlist misbehave in two ways. While the video list is still downloading, rows are added to the list the screen is already showing, from a background thread, so the list can change under the RecyclerView and the app can crash or draw inconsistent rows. And if the user leaves the screen before the download finishes, the loading dialog is still attached to a window that no longer exists, which leaks it. Fetched videos should appear only once, together, from the UI thread, and leaving mid-load should close the dialog cleanly.

Right now onCreate starts an anonymous TheTask and keeps no reference to it. onPreExecute shows a ProgressDialog. doInBackground parses each playlist item and calls mYoutubeVideoPlayListModel.add directly on the worker thread. That list is the one the YoutubeVideoPlayListAdapter reads, and the code only calls notifyDataSetChanged later, in onPostExecute. So between those points the adapter's backing list grows without the RecyclerView being told, on a thread the RecyclerView does not expect. Any layout pass during the fetch can see a size that disagrees with what it was last told. The dialog has its own problem: nothing dismisses it if the activity is destroyed first, so the window leaks.

For the list, I let the worker fill a list owned by the task, which I'll call fetched. Then onPostExecute does one addAll into mYoutubeVideoPlayListModel just before notifyDataSetChanged. The shown list is only touched on the UI thread, and the change and the notification sit side by side. I prefer this to a synchronized list or posting each row to the UI thread. A synchronized list would still change the data behind the adapter's back. Posting each row would mean one notification per row, while the existing comments expect the rows to appear together.

For the dialog, I make the task a field and override onDestroy to dismiss task.dialog when it is still showing. I do this rather than cancelling the task, because onPostExecute already checks dialog.isShowing() before dismissing. A fetch that finishes after the screen is gone therefore skips dismiss. onPostExecute still does the addAll and the notifyDataSetChanged. The dialog field is set in onPreExecute, which runs synchronously inside execute(), so it is probably non-null by the time onDestroy can run. That relies on onCreate reaching task.execute(), which is worth a look.

The same pattern exists in ComputerScienceActivity, NaturalSciencesActivity and ManagementSciencesActivity, so each gets the same treatment. In the management screen the local tt becomes a field, and the class comment there must now say that onPostExecute does the appending. A test should pin down two things. First, mYoutubeVideoPlayListModel stays unchanged while doInBackground runs and gains all parsed rows at once in onPostExecute. Second, destroying the activity mid-fetch leaves the dialog dismissed, and the later onPostExecute does not call dismiss again.